Loading the next page of plan times increments the page counter before the request. If that request fails, the counter is never rolled back, so retrying skips a page. A failed load should leave the page position unchanged so the next attempt fetches the missing page.

Right now onCancel, which loads the next page, does pageNum++ and then calls fetchPlanTimes. The existing comment says the counter is advanced first and not restored on failure. The handleError callback only passes the message to view.isScreenshotPath. So after one failed request pageNum stays one ahead, and the next scroll asks for the page after the one that never arrived. I want to decrement pageNum inside handleError, guarded with pageNum > 1 so a failed first-page load does not push the counter below its starting value. I could increment only on success, but that would change how onCancel and the success path share the counter. Undoing the increment on error is the smaller change. I also need to update the comment to say the counter is restored when the request fails in transport. Whether other failure paths, such as a successful response carrying an error code, reach handleError still needs a look.

A test should simulate a failed next-page request and check that pageNum is back where it was, so the next onCancel asks for that same page. It should also check that a failure while pageNum is 1 leaves it at 1.